Presenters in the app extend differently named base classes from different framework packages: BaseMvpPresenter in presenter, mvp or base, and MvpBasePresenter. This makes the presenter layer inconsistent and hard to maintain. Every presenter, including OrderDetailPresenter, should extend the single presenter base class in the framework's presenter package.

OrderDetailPresenter currently extends BaseMvpPresenter from the framework's v1.support.presenter package and implements OrderDetailNewContract.Presenter. Other presenters use BaseMvpPresenter from the mvp or base packages, or MvpBasePresenter, for the same role. The consolidated class is BasePresenter in com.sylarix.androidframe.framework.v1.support.presenter, and the neighbouring presenters are being moved onto it. For this file the change is just the import and the extends clause. The generic parameter OrderDetailNewContract.View and the implemented contract interface stay as they are. Its RxTransformers and ViewSubscriber imports already use the new rx names, so nothing else here needs renaming.

I still need to check that BasePresenter provides every member this presenter calls. That probably means getView() and the context field or constructor, because ChooseCityPresenter uses getView() and calls context. The other presenters call super(context), so any constructor in this class should match that signature. A compile of the whole module is the real test. A quick presenter test could attach a mock view and confirm that getView() returns it.